Across the UI components, magic numbers are used where named constants would say what is meant. Examples are the default cursor mode, border thickness arguments to drawRect, alignment codes and system color indices. This makes the code hard to read and easy to get wrong. They should be replaced with the named meanings so behavior reads clearly, without changing what is drawn or how focus moves.

In KContainer the field cursorMode starts at the literal 1, even though CURSORMODE_FOURWAY is declared right beside it as 2. The tab-index mode constant exists for this purpose. The debug area border drawn when getDrawAreaBorder() is true passes a bare 5 as the thickness to KGraphics.drawRect. I'll initialize cursorMode with CURSORMODE_TABINDEX. I'll pass BDR_VERY_FAT for both rectangles, the green outline and the blue virtual-height outline. This only works if these constants hold exactly 1 and 5. I need to confirm CURSORMODE_TABINDEX equals 1 and BDR_VERY_FAT equals 5 wherever they are defined.

The same cleanup has to run through the other components. KPanel and KForm compare getCursorMode() against 1 and 2. Forms and dialogs pass thickness 2, 3 and 5, which need BDR_MEDIUM and BDR_FAT as well. Labels, list boxes and buttons use alignment codes 1, 4 and 5, and KForm uses system color indices 0 and 4. Nothing should change at runtime. A test can pin this down by asserting each constant's numeric value, checking that a new container reports tab-index mode, and confirming that focus moves the same way as before.